The service controller exposes a set of static helpers that take the service instance as their first argument and simply forward to that same instance's own methods or fields: state naming, controlling one connection service, controlling all of them, the running flag, and the media player. The Bluetooth broadcast receiver and the music scheduler go through these helpers everywhere, which adds noise and a second way to do the same thing. The wanted outcome is that callers talk to the service instance directly, the forwarding helpers are gone, and runtime behaviour stays exactly as it is.

Right now ControlConnService2 carries five static methods near the end of the class: describeStateOf, controlAllServicesFor, controlServiceFor, isRunningOf and getPlayerOf. Each takes a ControlConnService2 and does nothing except call stateName, controlAllServices or controlService on it, or read its running or mediaPlayer field. The receiver already holds a service reference and calls service.sendBroadcast on it in the same branches, so routing the other calls through static wrappers that take that very reference back is pure indirection. The music scheduler does the same with its own service reference, and in the play and pause checks it calls getPlayerOf up to three times in a row to read one field.

I want to delete the wrappers and rewrite every call site to use the instance. I considered leaving the static methods in place and only switching the callers, but then the class keeps two parallel APIs and someone will reach for the static one again. I also considered going the other way and making the instance members private behind the statics, but the statics add nothing a plain instance call does not, and they read awkwardly. Direct instance access is the smallest honest shape.

In the receiver this touches the Bluetooth state log line, the STATE_ON and STATE_OFF handling, the five BLE_ORDER_CONNECT branches, CONNECT_ALL and DISCONNECT_ALL, the shutdown block that passes controlBind as false to all five service classes before clearing started, and the five STOP_SERVICE branches. Arguments stay identical: the address for connect orders, null for the stop paths, the same BLEservice classes and the same booleans. The static started flag is a separate matter and I leave that line as it is. In MusicScheduler the loop condition becomes service.running and the player checks read service.mediaPlayer.

Behaviour should not move. The wrappers never checked for a null service, so a null reference fails the same way before and after. The wrappers read running and mediaPlayer fresh on each call, and the direct reads do too, so the loop still sees a change in running on its next check and the player null checks still run immediately before start or pause. One thing I need to verify is visibility: the static helpers lived inside the class, so they could reach members a caller may not. stateName, controlService, controlAllServices, running and mediaPlayer all need to be reachable from the receiver and the scheduler; they are probably in the same package, but I will check the modifiers rather than assume. If running is written from another thread, I should also check whether it is volatile, though that is unchanged by this cleanup.

Before deleting the wrappers I will search the whole project for any remaining callers of the five static names, since anything left over would stop compiling. Apart from the two files already identified, an activity or another service could well be using isRunningOf or getPlayerOf.

For tests, the useful thing to pin down is equivalence: each receiver action, including the Bluetooth ON and OFF states, results in the same controlService or controlAllServices call with the same address, class and flag as before, and the shutdown path still sends false to all five classes. For the scheduler, a test should confirm the loop exits once running goes false and that start and pause are only invoked on a non-null player in the right playing state.